The IP address history screen is hard to read and maintain because it calls the support library through short, meaningless names. It reaches the fragment manager and the action bar that way, sets the title with a one-letter call, and subscribes to each tab's load state the same way. The banner ad request also comes from an unclear helper. The screen should use the standard AppCompat and paging calls and a clearly named ad request source. Behaviour must not change: two tabs, a title, and a banner shown once either tab has loaded.

Today the activity builds its pager adapter with `l()` as the fragment manager. It fetches the action bar via `o()` into an `e.b_2` and sets the title with `I(title)`. It hooks each tab's load state with `g(n).i(...)` and asks `n7.g_2.m()` for the ad request. The logic itself is fine. The banner appears once `firstLoadDone` or `secondLoadDone` is set, and only if `bannerShown` is still false. The only problem is that nothing says what these calls are. The neighbouring dialog is being moved the same way, to `onCreate`, `onCreateView`, `getContext()` and `getActivity()`, so this screen should match it.

I swap each of these opaque calls for its standard name. `getSupportFragmentManager()` goes to the `f9.b_2` adapter. I use `ActionBar` from `getSupportActionBar()` with `setTitle`, keeping the null check and the empty-title fallback to an empty string. `addLoadStateListener` goes on each tab's paging adapter with the same `a_2(this, index)` callbacks. The ad request comes from `ads.AdRequestFactory.create()`. I also considered wrapping the old names in local helpers, but that would keep the confusion in place rather than remove it. The `f9.b_2` and `a_2` names stay for now, because renaming them reaches into other classes.

The paging adapters returned by `g(n)`, and the ads package, need to expose these methods under the new names, so I still need to check the adapter and factory classes. A Robolectric test should pin down that both tabs list the addresses the main screen stored, that the second tab is titled "IPv6", and that the banner view is added once loading finishes.